For a sale received in both currencies, when the last reais installment is marked final, its adjusted tax balance (the Ajuste saldo) should appear as impostoDevido1 on the consolidated row for that installment's date. That breaks when a foreign-currency installment is dated later. The consolidated row for the final reais installment is then no longer the last row, so the saldo never reaches it and the consolidated figures come out wrong. The saldo should land on the row whose date matches the final reais installment, wherever that row sits.

Today the observer takes the last Apuracao from the reais parcel list and the last ImpostoConsolidadoAmbasMoedas from the consolidated collection. It copies getSaldoImpostoDevido into impostoDevido1 only if the parcel is flagged ultimaParcela = SIM and the two dates match at day level through asDate. The consolidated collection holds rows for both currencies. If an ApuracaoME is dated after the final reais installment, probably its row is the last one. The date check then fails and nothing is written. The bug is the assumption that the matching row sits at the end of the list.

I will keep the same condition and walk the whole consolidated collection, writing the saldo into each row whose date equals the final parcel's receipt date. I prefer this to looking up rows by type or position: the date comparison the code already uses is exactly the relation I need, and it does not depend on how the collection is ordered. The guard only needs the parcel list to be non-empty, because an empty consolidated list just means the loop does nothing. If two rows share that date, both get the saldo. That matches the existing rule, and I don't expect it in practice. When the last parcel is not marked final, no row is touched, as before. The class comment should say the saldo goes to the row dated as the last installment.

A test should build a RendimentoAmbasMoedas with its observers registered and an alienação a prazo. It needs two reais parcels, the second final on 01/12/2016, then an ME parcel on 20/12/2016 and a Lei 11196 reduction. The test should assert that the row at index 1 has date 01/12/2016 and that its impostoDevido1 equals the saldo, 1.500,00. The shared parcela helper must accept any Rendimento so it can build the reais parcels for a RendimentoAmbasMoedas.